Several UI tests wait for background work with their own copy of the same sleep-and-idle polling loop. The copies drift: step sizes and whether the looper is idled before the first check differ. Tests should share one bounded way to wait for a condition, so the waiting behaves the same everywhere and is easier to maintain.

In informationTabShowsTimeInState the test polls until the cores TextView has text. It runs up to 50 rounds, and each round sleeps 100 ms, then idles the main looper. If the text never arrives, it falls through to assertEquals, which reports the real mismatch. OtherTabTest has the same pattern in two places: the APK save check and waitForListing. waitForListing differs a little. It idles first, checks, and sleeps 50 ms. I'll put one helper in Screen that idles the main looper, checks a BooleanSupplier, and sleeps 100 ms, at most 50 times, so about 5 s. It returns whether the condition came true.

Returning a boolean instead of throwing matters. Here I ignore the result, because the assertEquals that follows gives a more useful failure message. waitForListing uses the result to decide whether to throw its own detailed AssertionError. Idling before the first check lets a test that is already satisfied return at once. Because the helper sleeps 100 ms rather than 50, waitForListing may wait somewhat longer before it gives up. That is an acceptable change. The helper's signature throws InterruptedException, and that still needs to fit the callers' declared throws clauses.